The profile screen's code carries needless noise that makes it harder to read. The percentage calculation and the step that caches the current user each store a result in a throwaway local just to use it once. The subscription summary texts wrap already-concatenated strings in String.valueOf calls that do nothing. The goal is a readability cleanup with no change in behaviour: the same percent, the same cached JSON under "CURRENT_USER", and the same on-screen text for remaining days, total days and subscription end date.

The percent helper computes calculatedPercentDouble, casts it to int into calculatedPercentInt, and returns that local. The user-caching step in the success handler serialises the user with Gson into currentUserJSON and then passes it straight to preferences.storeData("CURRENT_USER", ...). Neither local adds meaning beyond what the expression already says. I'll return the cast directly and inline the Gson call. The truncating cast stays, so the behaviour described in the comment above it is unchanged: 15 of 30 still gives 50 and 7 of 30 still gives 23.

The three setText calls for txtRemainingDays, txtTotalDays and txtSubscriptionEndDate wrap String.valueOf around expressions that are already strings, or that become strings through + with a string operand. In the remaining-days line, the int difference plus the day string is already a String before String.valueOf sees it. Total days plus " Days" is too. In the end-date line, getSubscriptionEndDate() is concatenated after a string, so plain concatenation calls its string conversion anyway, and a null would still show as "null". Removing the wrappers keeps the text identical. Plain + is the right fix here. Reshaping the logic or switching to formatted resource strings would change output and translations, which this cleanup should not do.

Nearby activities are getting the same kind of tidy-up, mostly renaming vague locals like group2, mList and deviceTypeListView to something descriptive. This file needs no renames because the locals simply go away. There is no new behaviour to test. A quick check that the percent for a few day counts, the stored CURRENT_USER JSON, and the three label strings match current output is enough to confirm nothing shifted.